The error bill controller tests repeat the same download request twice. Both download tests perform the GET to /errorBill/download for tenant 54001, admin view 54003, on 2031-05-01, then parse the returned workbook and take the first data row. The two copies can drift apart. Each new assertion about the export would add yet another copy. The tests should share one way of fetching that first downloaded row, so that each test reads as only its setup and its checks.

Right now downloadWritesTheSubChannelAndTheReconciliationChannel and downloadWritesABillNotYetOperatedOn each repeat the full mockMvc call. That means the tenantId, adminViewId, startDate and endDate params, reading the response body as bytes, wrapping it in an XSSFWorkbook, and calling getSheetAt(0).getRow(1). The second test also clears operation_time on visibleId through errorBillMapper first. Only that setup and the cell assertions differ between the two. The request and parsing are identical, so nothing is wrong functionally, but the duplication invites drift.

I plan a private helper that returns a Row and throws Exception, just as the tests already do. It takes no parameters. Every caller uses the same tenant, admin view and date, and parameters would only add noise. If a later test needs another date, the helper can grow one then. A short Javadoc should say whose view and which date it downloads. Row index 1 is the first data row under the header, and the comment should say so. I considered a @BeforeEach that downloads once into a field. That fails here, because the second test must change the database before the download happens, so a per-call helper fits better.

The order of work inside downloadWritesABillNotYetOperatedOn has to stay the same: the mapper update first, then the download. The assertions stay untouched. That includes "H5E-1" in cell 0, the sub-channel in cell 5, the channel in cell 14, and an empty cell 17 for a bill with no operation. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor kept the behaviour.